The hand-written Moshi adapters for the panel-user DTOs import Moshi types under local aliases. Here `com.squareup.moshi.internal.Util` is renamed `JsonErrors`. Other adapters use different names for the same class, such as `ErrorMessage`, and some also alias `JsonWriter` as `JsonOutput`. A reader has to check the imports to learn that these are the standard Moshi helpers, and the names differ from one adapter to the next. I want every adapter to refer to these types by their real Moshi names, with no change to parsing, serialization or error behaviour.

This adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It calls it in two places. In the `selectName` switch, an explicit JSON null for any of the five fields throws `JsonErrors.unexpectedNull(name, name, reader)` at once. When the locals are turned into the `Deactivate24HUserDto` constructor call, any field still null was absent from the input, so the code throws `JsonErrors.missingProperty(name, name, reader)`, taking the fields in constructor order. Nothing is broken in how it behaves. The trouble is the name: `JsonErrors` makes `Util` look like a project-specific type, and sibling adapters use `ErrorMessage` for the same class. The same object therefore goes by different names across adapters that otherwise look alike.

I want to drop the alias and import `Util` under its own name. One option is to keep an alias and make it the same in every file, but that still hides the origin of the class, and any new adapter would have to remember the convention. The plain name also matches what Moshi's own generated adapters look like. In this file `JsonWriter` is already imported without an alias, so the `Util` import is the only thing to change here. In `DeletePanelUserDtoJsonAdapter` and `DeactivatePanelUserDtoJsonAdapter` the `JsonOutput` alias also has to go, and their `toJson` signatures need to say `JsonWriter` again.

Every use of the alias has to be renamed in the same edit, or the file won't compile. That means the five `unexpectedNull` calls and the five `missingProperty` calls here, and the matching calls in `AddPanelUserTcDtoJsonAdapter` and the other adapters. I should also check that no file declares its own `Util`, or imports another one, that would clash with Moshi's once the alias is removed. The calls must keep their arguments exactly as they are: the same property and JSON name for each field, and the same reader, so the exception messages and paths don't change. The first-missing-field ordering and the handling of unknown keys, which are skipped, stay as they are too.

Behaviour shouldn't change at all, so the existing adapter tests ought to pass unchanged. A useful test would pin down a few round-trip and error cases. A complete object should decode and re-encode with all five names. An explicit null for one field, for example `index`, should throw a JsonDataException naming that field. An object missing both `password` and `userType` should report `password`, because it comes first in constructor order. A compile across the whole DTO package confirms that no alias is still referenced anywhere.